The friend tab handler still looks up its services (IHome, IWeb, IStatisReport, IAppProvider) through the old ServiceLocator from shared.lib.core. Other screens are being moved onto the project's module transfer mechanism. Leaving this file on the old locator keeps two service lookup paths alive and keeps a dependency on a library we want to drop. Please move this handler onto the same lookup the rest of the app now uses. The tab list request, the refresh button, tab highlighting, the help link and the my-room shortcut should all behave exactly as before.

Today FriendTabViewHandler fetches its services through shared.lib.core.framework.service.ServiceLocator.get. That covers IHome for the tab list request, the tagList LiveData and the help URL, IWeb for opening that URL, and IStatisReport and IAppProvider for the my-room shortcut. The lookups happen in many spots: the refresh button's click listener, the tab selection listener, the rule click handler, the initial getTabListReq and tagList.observe, and the pager adapter's getCount and getItem. None of them caches the service, so each call resolves it again.

The reason to change this is consistency, not a bug. Nearby code, such as the rooms fragment, the recommend item adapter and the pay chat dialog, is moving from its various ServiceLocator variants to com.duowan.makefriends.framework.moduletransfer.Transfer.getImpl. If this handler stays on the old locator, its import keeps that library in the dependency graph. It could also resolve to a different instance than the one everyone else uses, in which case tagList observers here might never see the updates that other screens trigger.

My plan is a straight one-for-one substitution: swap the import, then replace every ServiceLocator.get(X::class.java) with Transfer.getImpl(X::class.java) and leave the surrounding logic alone. I considered hoisting the IHome lookup into a single field, since the file calls it seven times. I'm not doing that now. The adapter deliberately reads the live tagList.value inside getCount and getItem, and its comment already notes that count and items read the live list while titles read the list captured by the observer call. Keeping per-call lookups means that existing behaviour is exactly what it was before. This handler registers nothing with the locator, so it needs no register/unregister pairing, unlike NewRoomsFragment and PayChatDialog.

Some edge cases need care. The tab selection fallback, which uses tabId 1 when the list is null, has to keep working through the new accessor. So do the empty-list branch that leaves the retry button visible, and the getItem path that only sets arguments when the list is non-null. None of these depend on which locator is used, provided Transfer.getImpl hands back the same implementation object. I still need to confirm that, and also that getImpl never returns null for these four interfaces, because the calls dereference it directly.

Other parts of the codebase have to change along with this. Any remaining callers in the home module should move the same way, and the implementations of IHome, IWeb, IStatisReport and IAppProvider must be registered with Transfer. If they are reachable only through the old locator, this handler would break at runtime. I also want to check that nothing else in this file's module still needs the shared.lib.core dependency, so that it can eventually be removed.

A test should pin down the following. Clicking refresh calls getTabListReq on the implementation Transfer returns. A non-empty tagList emission makes the tab layout and pager visible and builds a pager adapter whose count matches the live list. Selecting a tab posts that tab's tabId, or 1 when the list is null. The rule click opens the help URL that IHome provides. A smoke run of the friend tab, including a refresh after a failed or empty load, would catch any implementation missing from Transfer.